The settings object's methods go by names that no longer describe what they do. When a folder is deleted, moved or renamed, the call that clears its stored entries is named as if it only touched a recent list. The call that prepares a stored rename pattern has its own name, separate from the other places that decode stored values. Callers across the app should use one consistent set of names, with no change in behaviour.

In OperationManager, each delete, move, rename and batch-rename path calls AppImpl.settings.removeRecent with the item's path once the item is gone, guarded by isDirectory in most places. Nothing shown limits this to a recent list. The call is probably meant to drop every stored per-path setting keyed under that path, child folders included, so the old name understates it. I am renaming it to removeUriPrefix so the name says it removes by prefix. Before I do, I still need to check in the settings class that the method really matches on prefix. The regex rename mode passes its stored pattern through resolvePattern(pattern, true). That becomes decryptSecret with the same arguments, the name the settings and IO code now use for stored values. Why a regex pattern goes through this step is unclear to me, but keeping the same arguments keeps the behaviour, and the try/catch around it stays as it is.

This is a rename on the settings side, so every caller moves in the same change: getOption and getFlag become getPreference, hasEntry becomes containsUri, getDefaultHandler becomes getPackageEntry, and so on. Otherwise the build breaks. I am not adding wrappers under the old names, because keeping two names would bring back the inconsistency. A test should check that after a folder is deleted or renamed, its stored settings and those of its subfolders are gone. A second test should check that the regex rename still produces the same new names.